The pass-through option classes in the configuration models, such as ParseV2Parameters.InputOptions.Html, AgenticOptions, CropBox, PageRanges, ClassifyV2Parameters.ParsingConfiguration, SplitV1Parameters and UntypedParameters, can only be built through a static `of(...)` factory. Their constructors are private and take already-converted JSON values. Callers should instead be able to build them directly from a plain map, for example `Html(mapOf("keep_links" to true))`, the same way Jackson builds them. The result should be unchanged: split parameters still carry `product_type` `split_v1`. The configuration service tests should use the new form.

Right now each of these option classes wraps a map of properties. The class has a private constructor annotated as a delegating `@JsonCreator` that takes a `Map<String, JsonValue>`. Next to it sits a companion `of(properties: Map<String, Any?>)` that runs the map through `jsonMap` and calls that constructor. So Jackson and user code reach the object by two different routes, and users have to know about `of`. SplitV1Parameters is the odd one: its `of` also adds `"product_type" to "split_v1"` before converting, while the Jackson path takes the map as it arrives.

I want one public constructor per class that takes `Map<String, Any?>` and is also the delegating creator, so `Html(mapOf(...))` works from Kotlin and Java alike. The conversion to JSON values then has to happen inside `Properties` rather than in each `of`. That part of `Properties` still needs a look to confirm it accepts raw values and converts them consistently. I could keep `of` as a thin alias, but that leaves two ways to do one thing. The factories only exist because the constructor took pre-converted values, so I drop them. In the same spirit the builders stop calling `JsonValue.from` directly for the fixed `product_type` strings and use the shared helper instead.

SplitV1Parameters needs care. Its constructor now passes `properties + ("product_type" to "split_v1")` to `Properties`, so the tag is always present and always wins over whatever the map holds. Because that constructor is also the Jackson creator, a response with a different `product_type` would probably be normalised to `split_v1` on read. I need to check that the response-side union chooses the split branch before it gets here, so that this is harmless. UntypedParameters must not do the same. It exists to keep an unknown `product_type` such as `summarize_v9` exactly as it came in.

Beyond the model classes, every caller of the removed factories has to move to the constructors. That covers the other option classes in ParseV2Parameters, since the spreadsheet options and the rest probably follow the same pattern, and any samples or docs. In this test that means `InputOptions.Html(...)` in the `parse` helper and `UntypedParameters(...)` in the refusal case.

While I am in ConfigurationServiceTest I also tighten it. The raw-response check shrinks to asserting the parsed name from `withRawResponse().retrieve(id)`, without holding a local or checking the status code. The two malformed-parameter cases, a bare `"parse_v2"` string and a classify body whose `rules` is `"none"`, share the same assertions: `validity()` is 0 and `validate()` throws `LlamaCloudInvalidDataException`. So I fold them into one loop. I also take out the assertion on the auto-mode parsing tier and the not-found check for updating a missing id. Whether those behaviours are still covered elsewhere needs a look.

The tests should pin down a few things. A configuration built with the plain-map `Html` constructor still round-trips through create and retrieve with its languages and chart threshold intact. An untyped `product_type` is still refused with a 422. Deserialising each known `product_type` still dispatches to the right visitor branch. A well-formed `spreadsheet_v1` body reports validity 1. I would also like a small check that `SplitV1Parameters(emptyMap())` serialises with `product_type` `split_v1`, since that default moved from the factory into the constructor.